The videos query has fallen behind the rest of the GraphQL client code. Other queries and fragments now use the renamed custom-scalar type and the fleet package's current address fragment class. The videos query still refers to the old CustomType and Address. Its pagination fragment mapper also still calls the old mapping method. Because of this the videos query no longer lines up with the shared types it depends on. The result should be a videos query that builds against the current scalar, address and pagination types. It should parse and write video data exactly as before.

VideosQuery is out of step with shared types that have moved. The other query and fragment classes being brought in, such as VehicleIssuesQuery, TripChangeRequestDetailsQuery and the TripDetails fragment, all import the custom-scalar type as CustomScalar. The fleet package's address fragment this query should use is now Address2. Right now VideosQuery imports CustomType and com.obromex.roll.fleet.Address. It builds its ID and DATETIME fields from CustomType in Entity, GpsDatum, Point2 and Vehicle2. Its LocationFragments holds an Address and maps it through Address.AddressMapper. Every one of those references has to point at the current types.

The scalar fields need care. The comment on Entity.FIELDS says entries 1 and 2 carry the ID and DATETIME scalars. It also says the reader and writer cast them to s.d_2, so they must stay built with s.b. I won't turn them into plain string fields with s.h, even though that would get rid of the scalar-type dependency. That would break the cast. So each s.b call keeps its name, response name, nullability and position. Only the scalar constant it receives changes, to CustomScalar.ID or CustomScalar.DATETIME. The same holds for the startTimestamp field, GpsDatum's timestamp, Point2's id and Vehicle2's id. Vehicle2's id stays non-nullable; the others stay nullable. TripDetails already builds its id, startTime and endTime this way with CustomScalar, which backs up that the constants keep the same names.

For the location fragment, the field, constructor parameter, getter and mapper all switch from Address to Address2. The constructor's null check stays, because the marshaller, equals and hashCode all depend on address being non-null. The mapper still reads the fragment against the __typename entry of the object the Location mapper is already reading. It still goes through reader.d with an o.c_2 callback, now typed to Address2. I'm assuming Address2 exposes a nested AddressMapper whose entry point is still a(reader). I still need to confirm that against its class, along with its field set, which should match what the query text selects for location.

The pagination fragment differs. It keeps using com.obromex.roll.fleet.Pagination by its full name, but its field mapper's entry point has probably been renamed to map. So PaginationFragments' mapper should call paginationFieldMapper.map(reader) and not a(reader). I still need to look at the Pagination mapper to be sure map is its method name and that it accepts the o reader here. I also need to check whether any other caller in the project still calls the old name.

I'm updating the references directly rather than keeping CustomType or Address around as aliases. The other classes have already moved to the new names. Having two names for the same scalar type would make adapter registration ambiguous, since a scalar type's adapter is probably looked up by the type object it is given. Nothing else in VideosQuery should change: the operation document, the variables, the remaining field kinds and the equals/hashCode/toString logic stay as they are.

A test should parse a canned videos response and pin down several things. It should check that entity id and startTimestamp come through as an ID string and a Date via the scalar adapters. It should check that GPS timestamps and point ids parse the same way and that the vehicle id is required. It should check that the location address fragment populates a non-null Address2, and that pagination is filled through the renamed mapper. Writing the parsed data back through the marshaller and comparing it with the input would catch a broken s.d_2 cast or a mismatched scalar constant.